The page size for paginated list requests is the literal 15, repeated in every fragment and activity that loads pages. They include orders, held trees, bank cards, joined activities, transfer orders, fund records and pick-ups. Changing it means editing each call by hand, which invites drift. I want one shared page size that every paged request uses.

Today MinedoneFragment's getData calls Api.getDefault().getOrdersDatas(1, page, 15). The same hard-coded 15 is passed as the last argument in many other screens: treelist, bankCard, getActivityOrder, getGreenWoodBean, getTransOrders, canPickUp, getFullRecord and pickedUp. The count is really one app-wide paging setting, but it sits in each call site as a magic number. I'll replace each literal with a ShowCount value in the existing ApiConstants class in the api package and add the import everywhere it's used. I prefer that over a per-screen field or a default inside Api, because the services take the count as an explicit parameter, and a shared constant keeps those signatures as they are.

The comments still say "15", so they need updating or they'll mislead once the value moves. WithDrawBankFragment calls bankCard(1, 1, count) and treats the first card returned as the default. Switching it to the shared value is harmless, though it would take a different size if the constant ever changes. The refresh and load-more logic probably compares the returned item count to the page size to decide whether more pages exist. If any screen still hard-codes 15 in that check, it has to use the constant too, which needs a look. A test should pin down that each paged request sends ShowCount as its count.